This screen, where the user re-verifies identity by phone and login password before resetting the pay password, still sends its two requests through the app's own ApiClient wrapper. It builds parameters and reads replies with helper types whose names say nothing. Other account and payment screens are moving to call the shared HTTP library directly, and this screen should do the same. Sending the SMS code and verifying the reset must behave exactly as they do today: the same endpoints, fields, toasts, countdown and navigation. The goal is to make the network code readable and consistent across screens.

Today the screen makes two calls, both through ApiClient.postJson with the activity g as context. When the send-code control is tapped, it shows the loading indicator and builds an f_2 holding phone and type "3". It serialises that with e().toString() and posts it to "user/sendSmsCode", using a b_2 callback whose a(d_2, Exception) method receives the reply. The second call is submitResetPayPassword. It posts loginPassword, phone and smsCode to "user/verifyResetPayPassword". On code "1" it opens SetPayPasswordAty with the trimmed phone and loginPassword, then finishes; on any other code it toasts the server message. Both callbacks first dismiss the loading indicator through j.n.c.k.d_2.A(). On an error they toast network_anomaly and return.

The problem is not how it behaves but how it reads. f_2.b, e(), d_2.i and b_2.a are names whose meaning is unclear. The sibling screens (ForgetAty, YjfkAty, PayPasswordAty, PayAty) are moving to the library's own types in the same pass, so this screen should match them. I could instead keep ApiClient and only rename its internals. That would still leave a project-local layer between every screen and the library, and the other screens are already calling HttpRequest.JSONPOST directly. The replacements line up one for one: Parameter.add for b, toParameterJson().toString() for e().toString(), JsonResponseListener.onResponse(JsonMap, Exception) for the callback, and getString for i. Because of that, each call site keeps its exact shape.

A few details need care. The j.n.b.d.d_2 import goes away, but the loading-dismiss call is written fully qualified as j.n.c.k.d_2.A(), so it is unaffected and stays first in each callback. The send-code handler checks the result with json.get("code").equals("1") rather than a string getter. On JsonMap, get probably returns whatever value type the parser stored. I still need to check whether a numeric code is kept as a string, or whether that comparison now behaves differently from before. The countdown timer is still created on every tap but started only on code "1", and the message toast is still shown for any code.

Beyond this file, ApiClient probably added a base URL, headers or a token to every request. The library needs that configured globally, or these relative paths such as "user/sendSmsCode" will not resolve. That setup still needs a look. ForgetAty used ApiClient.post rather than postJson and is being moved to JSONPOST too, so any difference between those two wrapper calls deserves checking. Once no screen references ApiClient or the old helper types, they can probably go.

A test should check that the send-code request goes to user/sendSmsCode with a JSON body carrying phone and type "3". It should confirm the server message is toasted, and that the countdown starts only when the code is "1". For verification, it should check that the body carries loginPassword, phone and smsCode. A code of "1" should open SetPayPasswordAty with the trimmed phone and loginPassword and finish the activity; any other code should toast the message. A transport error should toast network_anomaly. In every path the loading indicator should be dismissed.